The view-binding class for the "other settings" screen holds its clickable views in private fields named only by long numbers. Nothing in a name like view2131231245 says whether it is the cache row, the about-us link, the help link, the version row, the service link or the exit button, so following which listener is attached and later cleared takes a lookup every time. Give each field a readable name that matches the view it holds. Click handling and unbinding must behave exactly as they do now. Sibling binding classes in the app need the same treatment.

Right now the constructor of OtherSettingActivity_ViewBinding looks up six views with Utils.findRequiredView: R.id.rl_cache, tv_about_us, tv_help, rl_version, tv_service and btn_exit. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards the click to cache, aboutUs, help, version, service or exit. The cache and version TextViews are bound straight onto the target. In unbind, after tvCache and tvVersion are nulled, each stored view has its listener set to null and its field cleared, in the same order the views were bound.

What bothers me is the names. The fields are view2131231245, view2131231408 and so on. The number tells a reader nothing. To check that the unbind block clears the right listener, or to see which field belongs to the exit button, I have to go back to the constructor and match each assignment. That is slow, and a mismatch would be easy to miss.

I plan to name each field after the resource id it holds, in camel case with a view prefix. So rl_cache becomes viewRlCache, tv_about_us becomes viewTvAboutUs, tv_help becomes viewTvHelp, rl_version becomes viewRlVersion, tv_service becomes viewTvService, and btn_exit becomes viewBtnExit. The code also suggests naming them after the handler instead, such as a viewExit field. I prefer the id. In the other binding classes, fl_toolbar_right calls right in one screen and save in another. It also shares one numeric field name across those classes. Naming by id keeps that link: every class that binds fl_toolbar_right gets a viewFlToolbarRight field, whatever method the click calls. It also lines up with the id the reader already sees on the findRequiredView line.

Behaviour must not move at all. The fields are private, so nothing outside the class can refer to them. The only places that change are the six declarations, the six assignments in the constructor and the twelve statements in unbind. I keep the bind order, the unbind order, the listener bodies and the error strings passed to findRequiredView exactly as they are. The one collision to check is whether two ids in the same class turn into the same camel-case name. The six ids here are distinct and convert to distinct names, but I will check each sibling class as I rename it.

The same renaming goes into the other binding classes: SelectDetailsActivity, AttentionBusinessActivity, SetPwdActivity, ChangeAddressActivity, BindPhoneActivity, AskBuyLeaveNoteActivity and probably others. Where a class both casts the view onto a target field and keeps it for unbinding, as SetPwdActivity does with btnRegister, the private field is still the only thing renamed. The target field stays as it is. If the binding classes are ever produced again by the annotation processor, this naming will be lost. That is worth keeping in mind, but it does not change what I do here.

A test should bind a mock or inflated layout that has all six ids and perform a click on each view. It should check that the matching target method runs once and that no other method runs. After unbind, it should check that every one of those views has no click listener and that tvCache and tvVersion are null on the target. A second unbind call should still fail the way it does today. That probably means the "Bindings already cleared." state check, but I still need to look at that in this class.